For castMode 2 animations, the hold on the last frame ends almost at once, because the timeout is checked against milliseconds as if it were seconds. A timeout of 3 lasts 3 ms, not 3 seconds. The hold should last the full timeout in seconds, the same unit the normal mode-2 expiry already uses.

In FrameAnimator, timeoutSec comes from the command. The mode-2 expiry treats it as whole seconds. Once frameIndex reaches frameCount, though, the castMode 2 hold compares GameState3.now minus startTime, a raw millisecond difference, directly against timeoutSec. So a timeout of 3 means 3 ms, and the last frame disappears on the next tick. Both checks read the same field, so it must have one unit, and the seconds reading is the one the field's name and the other check already use.

I could divide the elapsed time by 1000, as the other check does. I would rather multiply timeoutSec by 1000L. That keeps millisecond precision, so the hold does not run up to almost a second past the limit, and the long multiply cannot overflow a short. The field comment and the inline comment also need updating. The other FrameSequence classes have the same bug and need the same fix. A test should check that a castMode 2 animation with timeout 3 still returns the last frame after, say, 2500 ms and stops holding at 3000 ms.